The ad SDK only starts once the user accepts the privacy agreement, so ads are unavailable until then. The separate startup initializer that runs unconditionally is no longer wanted. Ad setup should run with the rest of the unconditional app initialization, and the old startup step should go away.

Right now the unconditional init path in AppLifecycleCallbacks runs ConnectivityHelper, both AppInitializer variants and StartupInitializer.INSTANCE.init. AdSdkInitializer.instance.init runs only inside onPrivacyAgreementAgreed, next to MobSDK.submitPolicyGrantResult and the permission-gated AnalyticsInitializer. So ad setup waits on consent, while the StartupInitializer work always runs. I plan to drop StartupInitializer and its import entirely, and call AdSdkInitializer in its slot in the unconditional block. I am not wrapping it in some other consent check, because the goal is to have ads initialize at startup.

I also have to remove the call from onPrivacyAgreementAgreed. Otherwise the SDK gets initialized twice for users who agree. Whether AdSdkInitializer tolerates a second init is something I would have to check, so keeping a single call avoids that question. Nothing in this file references StartupInitializer after the change, so its class can probably be deleted elsewhere. I still need to check for other callers. A test should check that the ad SDK initializes exactly once on startup, whether or not the privacy agreement is accepted, and that agreeing still triggers MobSDK and, when notification permission is granted, analytics.